The sign-up verification confirmation screen no longer builds against the rest of the sign-up code. It still reaches the shared sign-up view model, the layout binding, the email and phone formatting helpers and the verification channel type through imports and helper names that no longer line up with the project's current packages. The navigation helper calls also use an argument name it no longer accepts. The screen should compile again with no change in behaviour. It must keep sharing one view model with the other sign-up screens and still route to the same destinations after resending or validating a code.

Right now the fragment builds its view model lazily through `b0_2.a(this, SignupViewModel::class, { k_2.l(this).j(R.id.sign_up_graph) }, null)`. Both names are unclear. What the lambda clearly intends is to hand back the owner scoped to `R.id.sign_up_graph`, so that every screen in the sign-up graph gets the same `SignupViewModel`. The binding is imported under a class name that no longer exists in `databinding`, and `formatEmail`, `formatPhone` and `VerificationChannel` come from packages the rest of the sign-up code no longer uses. The three `NavigationHelper.navigateTo` calls pass `targetAction = {}`.

I'm rewriting the owner lookup as `findNavController().getBackStackEntry(R.id.sign_up_graph)` and resolving through `ViewModelResolver.resolve`. That matches what `NavGraphGetter` and `ViewModelInitializer` are moving to: both now type the owner getter as `() -> ViewModelStoreOwner` instead of `() -> Any`. The graph-scoped back stack entry is the natural owner, and it keeps the sharing semantics. The view model is also being registered in the app module, so resolution goes through the same path as the other screens. For the binding and `VerificationChannel`, I'm importing the current types under the old names with aliases. The renamed binding and `ContactChannel` then slot in without touching every use in the fragment body. That keeps the change small, and it means the view logic stays exactly as it is. The formatting helpers only move package, from `formatting` to `strings`. The leftover `i_2` and `Navigation` imports look unrelated, so I'm leaving them.

One edge case: `getBackStackEntry` throws if the sign-up graph isn't on the back stack. The lookup is lazy, so it only happens once the fragment is actually used inside that graph. That is the same point at which the old lambda ran. I still need to check that `navigateTo` now names its lambda parameter `options` and treats an empty block the same way `targetAction = {}` did.

A test should show that this fragment and another sign-up fragment in the same graph get the same `SignupViewModel` instance. It should also cover the redirects: a blank `rsaId` after resend goes to `unable_to_register_fragment`, and the validation branches still reach `sign_up_credentials_fragment` or the chosen target fragment.